The test KDoc comments point at tracker entries with "(job 3)", "(job 6)", "(issue 9)" and the like. Readers of the tests have nothing to look those numbers up in, so they only add noise. They should go, and each comment should still describe the behaviour it covers.

The class comment on AuthServiceTest lists the sign-in service's jobs with a number in parentheses after each one: email sign-in, email sign-up, Facebook, QR code and the forgotten-password request. The Facebook test's KDoc opens with "Facebook's button (job 6)". The same habit shows up in the QR scan tests, the product-unlock test and MainActivityStartTest, including an inline comment on "The profile (job 26)". Those numbers refer to an external checklist that a maintainer can't consult. They go stale and distract from what the comments actually say.

I'll drop each parenthetical and leave the prose alone, reflowing a line only where removing the number makes it ragged. I won't swap in links or some other reference, because the descriptions already say what each test checks. Mentions that do carry information stay, such as ClickActionLambda kind 23 and the start's `scan` and `facebook` actions. Only comments change, so no test behaviour moves. I still need to grep the rest of the test sources for leftover "job N" or "issue N" mentions.